The host-source callbacks in the Sites package deliver their results through HostPickerItem, which sits in a listeners package and exposes an onSources method. The listener contract should live under a callbacks package and report results through an onResult method. Every extractor should keep reporting the same lists and flags as before.

JsonSourcesCallback parses a sources array. When jsonSources is non-null, it passes the list through com.nimbusds.jose.shaded.asm.f.T (unclear name) to listener.onSources with true. Otherwise it calls onError. Every sibling in Sites reports through the same listener: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, DataArrayCallback, IplhdExtractor and others. All of them import HostPickerItem from the listeners package, so moving the interface breaks each import and each onSources call at once. I change only the import and the method name. The null-versus-empty branching and the boolean flag passed with each list stay exactly as they are.

The comment in JsonSourcesCallback still says an empty array "reaches onSources". I should reword it to onResult, and DataArrayCallback's comment also names onSources. Any implementers of HostPickerItem elsewhere probably need the same rename, so that still needs a look. Tests should pin down the existing behaviour: an empty sources array still triggers onResult with true, and a parse failure triggers onError.